The link classifier is hard to read and maintain because its string and boolean checks go through helper classes with unclear names (l_2 with one-letter methods, BoolUtils). Reading a call like l_2.r(path, ".gif", ".mp4") tells a reviewer nothing. Other parts of the app are moving to the standard Apache Commons Lang string and boolean utilities, so this file should too. Every classification result must stay exactly as it is today: blank or null URLs, host matching, extension and path-prefix checks, self-post detection and phone/SMS link detection.

Today every null-tolerant string test in the classifier goes through the class l_2, and the self-post test uses BoolUtils.isTrue. The method names are unclear. From how they are used, B guards the entry of classify and the spoiler and imgur checks and acts as a blank test. C guards hostMatches and an empty match entry and acts as an empty test. r takes a string and several extensions and acts as ends-with-any. Z takes a single prefix and acts as starts-with. b0 takes one or more prefixes and acts as starts-with-any. J wraps uri.getHost() and uri.getPath() and lowercases them. The same kind of cleanup is happening in the drawer and subscription item classes, where equalsIgnoreCase, startsWithIgnoreCase and contains replace l_2 calls.

My plan is to point each call at the matching org.apache.commons.lang3.StringUtils method and to use BooleanUtils.isTrue for submission.j0(). The other obvious choice would be to keep the helpers and rename their methods. But they only copy what the library already offers, and the neighbouring classes are moving to the library, so I would end up with two sets of names for one behaviour.

The mapping has to be exact, because small differences would change which LinkType comes back. The blank check versus the empty check matters most. classify and isSpoilerLink treat a whitespace-only string as nothing, so they get isBlank. hostMatches rejects only a null or empty host, and treats an empty entry in toMatch as "accept every host", so it gets isEmpty. Swapping these would make a blank entry match everything, or make a whitespace-only URL count as valid. The imgur album test pairs the comma check with a not-blank guard, so that also stays isBlank. startsWith, startsWithAny and endsWithAny are case-sensitive, which is fine: every caller already lowercases the path, and isTelLink's prefixes are lowercase literals compared against the stripped URL.

Null handling needs care. The library's isBlank and isEmpty return true for null. startsWithAny and endsWithAny return false for null. isTrue returns false for a null Boolean. This is the null-tolerant behaviour the old call sites depend on, so classify(null) should still give NONE and a null host in hostMatches should still give false. In isZalnomexLink and isRgifLink, lowerCase passes null through, and the code then calls toLowerCase on the result, so a Uri with no path probably still fails there. That is worth a separate look and is not part of this change.

Other work: the imports move to org.apache.commons.lang3.BooleanUtils and StringUtils, and the l_2 and BoolUtils imports go away. Once the other callers are converted, it is probably worth checking whether the old helpers are still used anywhere.

Tests should pin down current behaviour at the edges. classify should return NONE for null, for "" and for whitespace only. A URL ending in ".m3u8/" should give M3U8, and one ending in ".mpd" should give MPD. hostMatches should return false for an empty host and true for an empty match entry. isTelLink should accept "smsto:" and reject uppercase "TEL:". An imgur path like "/abc,def" should count as an album. The zalnomex check should stay true for an mp4 path on any host and false for a png path on zalnomex.com. A Submission whose j0() is null should not be treated as a self post.